Our option-picker dialogs (trial category, drug line, stage, trial type, and the matching pickers in the other screens) are set up through calls with single-letter names such as I, F, A, i, u, b and x. Nobody can tell from reading them what sets the title, the colours or dialog mode, or what shows the picker, and one letter even means two different things. Please switch these call sites to the picker library's normal, readable builder and picker methods, with no change in behaviour: same titles, colours, dialog mode, single-level data and selection handling.

Right now each picker in ClinicalOneFragment is built with an OptionsPickerBuilder and a callback that sets the chosen value and calls updateSubmitState. The chain is then styled with I("选择试验分类"), F(gray_f5), A(colorAccent), i(gray_9), u(true) and b(), and on the built OptionsPickerView it calls I(list, classOptions or null, null) and x(). The name I stands for both the builder's title setter and the view's data setter. That overloaded meaning, plus the other one-letter names, is the whole problem. The code probably works, but nobody can check what it does without digging into the library.

The mapping is fixed by the argument types and the way the calls are used. The string goes to setTitleText and the first colour, gray_f5, to setTitleBgColor. The accent colour goes to setSubmitColor and gray_9 to setCancelColor. u(true) becomes isDialog(true) and b() becomes build(). On the view, I(a, b, c) becomes setPicker(a, b, c) and x() becomes show(). The category picker still passes classOptions as its second level, and stage, trial type and drug line stay single-level with null for the other two. In the other screens the same translation holds, and the bank picker also turns s(1.6f) into setLineSpacingMultiplier(1.6f).

I could pull the repeated styling chain into one shared helper, since the same four styling calls plus dialog mode appear again and again. I'm not doing that here. I want this to be a direct one-for-one rename that is easy to check against the current calls, with the order, arguments and callbacks untouched. A helper can come later, once the names read clearly. In the drug-line method, the builder chain still uses i, u and b, and I need to check the start of that chain and make sure it is converted consistently. BasicSituationActivity's apply block and the other pickers in those files need the same look.

A test, or a manual pass if there is no UI test setup, should confirm a few things for each picker. It should open as a dialog with the same title text, title background and button colours. It should list the same entries: the two-level category/options data for trial category, and a single level for the others. Picking an entry should still update the field and call updateSubmitState, so the submit button state stays correct.